The share screen misbehaves in several ways. Each time it comes back to the foreground it registers another location receiver, and these pile up and are not all released when the screen closes. A trip share looks up its start and end addresses on the main thread, so the screen stalls while the geocoder works. Tapping share on a location share before the first fix arrives leads into a send with no location. When the server's reply can't be parsed, nothing tells the user. I want one receiver, a responsive screen, a "still locating" message, and a visible network error.

Today onResume calls setLocationReceiver every time it runs. For a location share it then calls doLocateAndSend, which needs a receiver to get the fix back. The trouble is the repeated registration. After a pause and resume there are two receivers for the "LCSVID" broadcast, and teardown probably releases only the one the field still points to, so the earlier one leaks. The fix is to register only while locationServiceReceiver is null. The first resume sets it up, and later resumes reuse it. I keep the doLocateAndSend call on every resume, because asking for a fresh fix each time is still wanted. I also update the comment so it says the receiver comes from the first resume. I should check that the teardown path releases this single receiver, so that a pause, resume, pause, stop, destroy sequence leaves nothing registered.

In setAction, the trip branch calls getAddressbyGeoPoint twice, for the first and last entries of pathList, directly on the UI thread. The doc comment on that method already says it blocks on the geocoder, and sendLoc already calls it from a worker thread. I'll follow the same pattern here. A plain Thread resolves both addresses, then runOnUiThread sets TextView_start and TextView_end with the same "起點:" and "終點:" prefixes as now. I'll widen the method's comment to mention both callers. The text views now fill in after a delay, so the trip test has to wait for the prefixes to appear rather than assert them right away.

The share button only checks hasNet before calling sendLoc. When url_type is 0, locationInfo stays null until the first fix, and sendLoc reads its coordinates. So when hasNet is true, url_type is 0 and locationInfo is null, I'll show the toast "定位中，請稍後再試" and skip the send. A trip share doesn't depend on a live fix, so that path stays as it is. The offline branch is unchanged.

Both worker threads that parse server replies swallow JSONException after printing the stack trace, so the user sees nothing. In the first one, results already reach the UI through phase4Handler. There I'll set arg1 to 0, set obj to "網路訊號不穩定，請稍後再試", and send the message, so the error goes down the existing failure path. The second thread has no such handler, so I'll post a toast with the same text through runOnUiThread.

Tests should cover three things. For a location share, clicking the share button before any fix shows the "still locating" toast, and after the fix the progress dialog closes as before. Resuming twice and then destroying leaves no receiver for "LCSVID". The trip screen eventually shows both address lines with their prefixes.